The phone login screen misbehaves in several ways. Tapping the send and resend buttons can do nothing. Dismissing an error or "unauthorized" dialog with its cancel action opens the invoice web view as if the user had confirmed a purchase. Resending a code can start a second countdown on top of the first. After a failed request the screen returns to phone entry with the timer still running and the phone field possibly locked. Verification also re-reads the phone input instead of using the number the code was sent to. Each of these should behave as expected.

Right now `onClick` dispatches on `R.id.send_auth_tv` and `R.id.resend_auth_tv`. The binding exposes the views as `sendPhoneAuthTv` and `resendCodeAuthTv`, so those ids probably no longer match the views that have this fragment as their listener, and the taps fall through. Comparing the clicked view against `mBinding.sendPhoneAuthTv` and `mBinding.resendCodeAuthTv` ties the check to the real views and cannot drift from the layout ids. In `behaviorDialogCancelPressed`, the fragment opens `openWebView(AuthType.FACTOR, webViewUrl)` no matter which dialog was dismissed. The error dialog and the unauthorized dialog share the same `showConfirmDialog` path, so cancelling either of them launches the payment page.

To fix the dialog problem I reset `dialogType` to 0 just before showing the unauthorized and error dialogs. The cancel handler then opens the web view only when `dialogType == CONFIRM_TYPE`. I prefer this to adding separate callbacks for each dialog because the existing type field already tells them apart. Any other place that shows the confirm dialog for the factor flow still needs a check that it sets `CONFIRM_TYPE`.

`startTimer` builds a new `CountDownTimer` without touching the old one, so a resend leaves two timers ticking against the same label. Calling `cancelTimer()` first fixes that, and it has to do nothing harmlessly when no timer exists yet. In the failure path the code calls `changeMode(SEND_PHONE)`, but the countdown keeps running and the phone field may still be disabled. So I stop the timer and call `setEnablePhoneType(true)` before switching modes. For `verifyCode`, reading `authInputPhoneEt` and the country picker at response time can pick up edits made after the code was sent. I pass the stored `phoneNumber` and `countryCode` instead. That assumes they are set when the code is requested, which is worth confirming. With that change `Objects` is no longer used, so its import goes.

Tests should check several things. Tapping send and resend reaches `manageSendButton` and the resend mode. Cancelling the error and unauthorized dialogs does not open the web view, while cancelling the confirm dialog still does. Repeated resends leave only one timer running. A failed request re-enables the phone input and stops the countdown. Verification uses the number the code was sent to even if the field was edited afterwards.